Visual ants sometimes vanish from the simulation. Queuing one can be silently dropped, and at a node whose routing table values for the destination are all zero or less, no next edge is chosen. A queued ant should always be kept, and one should always get a next edge.

Right now `queue` calls `put` on `node.visualQueue` and swallows `InterruptedException`. An interrupted put therefore loses the ant without any sign. The edge choice has a second problem. It throws away the random pick and scans `node.getAllEdges()` for the largest `getTableValue(destNode, edgeId)`, starting `max` at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. When every value is zero or negative, no comparison `c > max` succeeds, so `save` stays null.

These queues are unbounded, so `offer` always accepts and never blocks. That removes the interrupt path entirely, which is better than catching the exception and retrying. The same pattern appears where `AntProcessor` puts a visual ant back after `visitNode` returns false, and in `VirtualAnt.queue`, so those should use `offer` too. Starting `max` at `Double.NEGATIVE_INFINITY` keeps an edge when all values are zero or negative. A node with no edges still returns null. A test should give a node all-zero table values and check that the first edge comes back.